The fare calculator no longer lines up with the fee, trip-fee and coupon model classes. It still reads fee values, trip-fee prices and descriptions, and coupon discounts by their old field names, which the models probably no longer offer, so the class falls out of step with the rest of the project. Please bring the calculator in line with the current field names of those models. Fee totals, payment-method filtering, and the flat-then-rate coupon deduction must come out exactly as they do today. Only the names change. Fare results must not shift for any rider.

Today the calculator builds each TripFee from a FeeValue. It starts from feeValue.fixedAmount, adds the clamped percentage part, and copies chargeRule.description into fee.description. When it filters charges by payment method, it sums fti.price.amount. In the coupon step it takes coupon.fixedDiscount first, capped at the fare. It then applies coupon.discountRate to the remainder, floored and capped at that remainder. The model classes are probably being renamed alongside this, so these reads have to follow: the fee value's fixed part becomes amount, the trip fee's label becomes name and its money becomes amount, and the coupon's flat and rate parts become cashBonus and discountBonus.

I am only renaming the accesses. I keep the arithmetic, the comparisons and the order of operations as they are, so the results stay identical. I could add translation getters on the models to keep the old names alive, but that would leave two vocabularies for the same data. Updating the calls here is simpler. One thing needs care: fti.amount.amount reads oddly, because the trip fee's Money field is now called amount and Money's own value is also amount. I should check that the outer field really is a Money and that longValue() still applies to the inner value.

Other code that reads TripFee.description or TripFee.price probably needs the same update, and I should search the project for it. For tests, I want fixtures that pin down the current numbers. These should cover a fixed-plus-percentage fee, fees that are dropped or kept depending on the payment method (including a null method, which keeps all of them), a flat coupon larger than the fare, and a rate coupon applied after a flat one. That way the rename is shown not to alter any total.